Main-thread dispatch in the SDK is spread across several helpers with different call shapes. The API request code calls one through `getInstance()`, other classes call a static form, and the ad slot manager uses yet another `post`/`postDelayed` helper. Timestamps are also produced by a push-specific helper instead of a general "now" utility. I want one way to run work on the main thread, immediately or after a delay, and one way to get the current time. Behaviour must not change: callbacks, retries and the stored last-push time should work exactly as they do now.

Right now `ApiRequester` hops to the main thread in several places. In `onFailure` it logs the error. When signed data comes back it calls `notifySuccess`. The retry branches first switch `ApiClient.getInstance().baseUrl` to a fallback and then re-run `retryAction` right away or after a computed `delay`. All of these go through `MainThreadRunner.getInstance()`. When it resets the push state, it stores `StringUtil.pushTimestamp()` through `PrefsHelper.setLastPushTime` and clears the flag. Elsewhere, `DeferredTaskImpl` and `AppLovinAdapter` call `MainThreadRunner` statically, and `AdSlotManager` uses `ThreadUtils.post`/`postDelayed`. That is several entry points for the same job. It is also unclear whether `MainThreadRunner` is meant to be a singleton or an object.

I'm moving every one of these to a single helper, `ThreadUtils2`, with `runOnMainThread` and `runDelayed`. I'm not keeping `MainThreadRunner` as the canonical one. Its call sites already disagree on its shape, and the other classes in this batch are moving to `ThreadUtils2` too, so `ApiRequester` should follow. For time, `StringUtil` becomes a small general time utility, and `currentTimestamp()` simply returns `System.currentTimeMillis()`.

The things I need to check carefully are these. First, `ThreadUtils2.runOnMainThread` must keep the same semantics as the old runner, whether that is "run inline if already on main" or "always post". The order of the failure log against the callback, and of the success notification, depends on that. Second, `runDelayed` must take milliseconds, because the retry log prints `delay / 1000`. Third, `pushTimestamp()` probably returned epoch millis as well. I still need to confirm that, because `setLastPushTime` readers compare against the stored value, and a unit change would silently break push throttling. Any remaining callers of `pushTimestamp`, `MainThreadRunner` or the old `ThreadUtils` need updating or removing. The imports of the new `StringUtil` package also need a look.

Tests should pin down four things. The success and failure callbacks must execute on the main looper. The fallback-URL retries must run `retryAction` on the main thread. The counted retry must run only after the delay has elapsed. Finally, the stored last-push time must fall between wall-clock readings taken just before and just after the reset. The `failureCounts` bookkeeping and the `< 2` retry limit should behave exactly as before.